The pairing screen never treats the flow as finished. Its finished flag checks for a main-screen UI state that the pairing flow never produces, so the flag is always false. Pairing should count as finished once it ends in an error result.

In the `PairingUiState` constructor, `hasDeviceState` and `hasSecondDeviceState` come from the pairing states (`UserState`, `PairedResult`). `hasFinishedState`, however, comes from `state instanceof MainUiState`, a type from the `app.devices` package. It probably never appears as a pairing state, so the flag is probably always false. That check is also the only reason the pairing code imports `app.devices`. I'll test `state` against `ErrorResult`, the pairing outcome that ends the flow, and drop the `MainUiState` import. That removes the tie to the devices package. I won't add a special "finished" state, because `ErrorResult` is already a distinct terminal state.

After this, `hasFinishedState` and `stateError` both depend on `state` being an `ErrorResult`. I still need to check whether an `ErrorResult` with a null `error` should count as finished; with this check it would. Callers that read `hasFinishedState` also need a look, since the flag can now be true for the first time. A test should build the state from an `ErrorResult` and expect both the flag and the error to be set. It should also cover `InitialState`, `UserState` and `PairedResult` and expect the flag to be false.